The step-content composable in this package is very hard to read or review. Its composer, modifier, unit and callback values are typed with short, unclear names, and the composer is driven through single-letter methods and fields such as z(), N(), J(), d0() and O. A reader cannot tell which Compose runtime operation each call performs. Sibling lambda classes in the package have the same problem. I want the code to express the same logic in terms of the standard Compose runtime and Kotlin function types. Rendering, skipping and remember behaviour must stay exactly as they are today.

Today the first four of the five sections of SubjectStepContent.g follow the same shape. It casts composerArg to fa0 and checks the changed bits against composer.z() to decide whether to skip. It reads composer.P and composer.m() to get the key hash and locals, calls X(), then either l(factory) or g0() depending on composer.O, and writes properties through z55.e. After that it remembers a dc3 callback through h(), J() and d0(), renders the section's picker, and closes with q(true). If it skips, it calls N(). The comments explain the intent, but the identifiers do not. Locals such as lp2, n45, rt1, gd, k73, op2 and ce1 give no hint that they are a Modifier, Unit, a factory function, a setter, a CompositionLocalMap or a lambda.

The fix is to type everything against the real API. The composer becomes androidx.compose.runtime.Composer, and each call maps to its named method: z() to getSkipping(), P to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), X() to startNode(), O to getInserting(), l() to createNode(), g0() to useNode(), J() to rememberedValue(), d0() to updateRememberedValue(), N() to skipToGroupEnd(), and q(true) to endNode(). Of the two change checks, f() is used on padding and state, so it maps to changed(). h() is used on the callbacks holder, so it maps to changedInstance(). Value locals become Modifier, Unit, Function0 and Function2, and the casts to ce1 become casts to Function1. I also need to add the kotlin and androidx imports for these types.

I am deliberately leaving the right-hand sides alone: lp2.a, n45.a, t90.b, t90.g, and helpers like us1.G, z55.e, je.p and k60.a. Renaming those would spread the work across many more files. Retyping only the declarations and composer calls keeps the scope contained while still making the control flow readable. Other lambda classes in the package get the same treatment, for example where the ge1 interface becomes Function2 and rd1 parameters become Function0. The he1 interface on this class stays as it is for now.

The main risk is a silent semantic change from picking the wrong mapping, so the order of operations inside each branch must stay identical. In particular, the padding branch computes 4 or 2 from changed(padding) only when bits 6 are clear, and then compares against 18 under mask 19. The sections compare masked 17 against 16. Those constants stay as they are. The key-hash write must still happen when inserting or when the remembered value differs. I also need to confirm a few things compile cleanly: lp2.a is assignable to Modifier, n45.a to Unit, t90.b and t90.g to the Function types, and dc3 and eg instances cast to Function1. If any of these is not actually a subtype, the assignment fails at build time rather than misbehaving. The existing comments still refer to names like z(), N() and O, so they probably need a look for consistency.

Beyond this file, every caller that passes a composer or these lambdas into the touched classes has to agree on the new parameter types. SectionLambda's content field and QuestionSearchLambda's onNavigate field, for instance, move from ce1 to Function1. The remaining files in the package need checking to confirm that the same mapping is applied consistently.

For tests, a Compose UI test of the step screen should pin down three things. Each of the four pickers renders its header and current state value. Selecting an option invokes the right callback index. Recomposing with the same callbacks instance reuses the remembered onSelect rather than creating a new one. A recomposition where only the padding changes should still re-render the list content, and an unchanged pass should skip.